The start-up test walks from STA to the main menu but never checks what happens if the app is paused there. The main menu should ignore key presses while paused, then resume where it left off, with the selection and screen state intact and keys working again.

The test currently drives the phone through the logo, loading bar and title. It presses key -2 once at the main menu and checks that GameScreen.selectedIndex is 1, then stops. Nothing covers the MIDlet lifecycle. I still need to check how pauseApp and startApp on STA.instance affect key handling and the GameScreen fields. If a paused press leaks through, the menu moves while the player is away. If resume rebuilds state, the player is sent back to an earlier screen.

I am pinning this down at the point where the test already stands rather than writing a separate test, because the menu state is already known there. After pauseApp, a press of -2 must leave selectedIndex at 1. After startApp, one more press must give 2. That rules out the paused press being replayed later, unless the menu wraps, which I should rule out. Then currentState must still be 2, so that resuming does not restart the sequence. The test needs an import of game.STA.